The app's startup code in MainApplication records Sentry's app-start timing and registers React Native's merged native-library mapping with SoLoader. Today it does both through members with opaque names, such as a span's Z, k0 and X fields and a mapping assigned to SoLoader.o. Nobody can tell what these do without the comments, and the code breaks easily when the libraries change. The wanted outcome is the same startup behaviour written against the libraries' public, named APIs, so that a reader can follow it. The tests should check it the same way, including that activity start-up is actually tracked.

Right now onCreate takes the uptime first, then gets the Sentry metrics singleton through f.c() and its span m0. If Z is still 0L, it stores the start through f(time) and calls h(this) on the singleton. At the end, it reads the end uptime, and only if c() on the span returns true does it write a description into X and the end time into k0. Between these, inside a synchronized block on SoLoader, it assigns OpenSourceMergedSoMapping.a to SoLoader.o before init. The comments explain the meaning, but nothing else in the code does. I could just add more comments. That still leaves the code depending on member names that are unclear.

So I will use AppStartMetrics.getInstance() and its applicationOnCreateTimeSpan. The start guard checks startUptimeMs == 0L, then calls setStartedAt and registerLifecycleCallbacks. The end step checks hasNotStopped, sets description, and calls setStoppedAt. For SoLoader, I assign OpenSourceMergedSoMapping itself to externalSoMapping. I keep the behaviour the comments describe. A start recorded earlier is never overwritten. The end time is still read before the check and stored only while the span is still open. I set the description before stopping. I take hasNotStopped to match the old c() and setStoppedAt to match the direct k0 write, but both probably need a quick check against the library.

The tests have to follow the same renames. MainApplicationTest should assert that the span has a positive start, has stopped, has a non-negative duration and has the expected description. The old check on the singleton's application field goes away. Instead, the test builds an Activity and asserts that appStartType is no longer UNKNOWN, which shows the lifecycle callbacks were really registered. The SoLoader assertion compares against the mapping object itself. The AppHost output prints the duration instead of a raw end field.